In BasicAuthorizationModel, the loops that copy each role's and each user's triples into the model name the loop variable `bun`. That name is unclear and does not say what the variable holds, which makes the code harder to read and maintain. The variable should have a name that says it holds a triple, with behaviour left exactly as it is.

There are two nearly identical loops. One goes over each Role and the other over each User. Each walks the iterator from getTriples(), casts every element to Triple, stores it in a local called `bun`, and passes it to model.addTriple. The name `bun` is unclear and tells a reader nothing. Because the cast to Triple sits right next to it, the obvious name is `triple`. Both loops get the same name so they stay parallel.

This is a rename only. The cast, the iteration and the addTriple calls stay as they are, so behaviour does not change. The scope is small: the variable is local to each while block, so no other code can see it. I am not touching the odd indentation of the user loop or changing the raw iterators to generics, to keep the change minimal. Existing tests that populate the model from roles and users should still pass; no new test is needed.